The error-logging calls in ResultDispatchCallback still use the old name of the error-category enum, which is being renamed across the project. After the rename these calls must use the new name, so the build stays green and the playability-failure and sticker-load-failure logs keep working.

Two branches here log through ErrorLogger.log at LogLevel.ERROR with a category constant. The playability-result failure branch first reports through the fragment's errorHandler, then logs under the player category before unregistering the listener. Case 11, a secondary sticker load failure, logs under the reels category. The enum type is being renamed to ErrorCode, and the other creation and edit call sites move the same way. These two references would stop compiling unless they move too.

Java has no type alias, so keeping a leftover ErrorCategory would mean two parallel enums and split categorisation. The clean route is to point each call at ErrorCode. This only works if ErrorCode keeps the constants player and reels, which I still need to check. Any import of the old type in this file probably needs updating as well. The log levels, message text, errorHandler reporting and listener unregistration should all stay as they are. A build plus a check that both messages are still logged under the same categories is enough to pin this down.